When a link opens the information screen before the app has finished its first sync, the screen stays empty or shows the wrong categories. It only picks its categories from the store once, as it attaches, so information that arrives later never appears until the screen is opened again. The screen should fill itself in once the information loads, with the same category selection it would have made had the data been there already. This matters because links that start the app land here often.

Right now InfoFragment works out its categories inside onAttach. It reads the category names from the arguments, or falls back to the default set when there are none, and looks them up in the store. After that nothing runs the selection again. onCreateView calls reloadItems, but that only renders the categories that were already chosen. If a deep link starts the app and opens this screen before information has synced, the selection runs against empty state and the list stays wrong. HelpListFragment has the same problem, and there I am rerunning its selection on HelpLoaded.

I am moving the selection body out into a private selectCategories and calling it from onAttach. I also subscribe to the store and, on AppEvent.InformationLoaded, run selectCategories and then reloadItems. I could subscribe in onAttach, but reloadItems touches the RecyclerView, which exists only while the view does. So I subscribe in onViewCreated and unsubscribe in onDestroyView, keeping the Subscription in a nullable field. I unsubscribe any earlier subscription before subscribing, in case the view is recreated without onDestroyView having cleared it. getStore() may return null, and then the field simply stays null.

Edge cases: when the arguments name categories that are still missing after the load, the result should match what onAttach would produce. A load event that arrives after the view is destroyed must not reach reloadItems. A test should open the info screen by a link that starts the app before the first sync. It should check that the expected category items appear once information loads, and that the action bar title follows the selection.